When the app may not read the device's media, the feed simply shows no device items and gives no hint why. The feed should say that permissions are missing, offer a way to grant them, and update once the user answers.

Today observeLocalAlbums yields nothing while the app lacks read access, and FeedState has nothing that records the missing grants, so the feed stays silent. I plan to feed the use case's permission state into the combine in FeedActionsContext and keep the denied permissions in FeedState. When that list is present, Feed shows a row with a grant button, and FeedNavigationTarget launches a RequestMultiplePermissions request for it. The answer comes back as a FeedAction so that the state can follow it. Whether that action really makes the permission flow emit again still needs a look, because the action only calls observeLocalPermissions.

The test needs to pin down the full round trip. It waits for the grant button to appear, then clicks it. Using Robolectric's lastRequestedPermission, it grants exactly the permissions that were requested and delivers a result with every entry granted. It then waits, within the 10_000 limit, for the button to disappear.